The home tab page item still uses the old download-status helper, the old plugin-install check and the old exposure-statistics class. The rest of the home page, such as the horizontal recommend row, now uses the current download framework and mod-install helpers. This item needs to match them. Its initial button state and its "installed but actually removed" check should treat mod/plugin installs the same way as the other home views. Taps into app details should still be reported through the current statistics entry point, with the same module label, app id and name. Without this the home page behaves inconsistently, or may not build against the updated libraries.

Right now, for each recommended app, this view builds an `AppInfo`, stores the item in `appItemsById`, and calls `AppStatusUtils.updateStatus`. It passes that call `PluginUtils.isPluginInstalled` on the package name, so a plugin install counts as installed before progress and status are drawn. The download button's click handler has a special case for status 2. There it checks `AppUtils.isInstalled` and again `PluginUtils.isPluginInstalled`. If both are false, it shows the "发现您已经卸载该应用，请重新安装" toast and resets the status to 0. The detail-area click sends a TalkingData event and jumps by URL. It then records the click through `com.cyrebex.statistics.GameExposureStatistics.recordClick`.

The sibling `BmRecommendNewH` refreshes status with `DownloadHelper.updateAppStatus`. It uses `MODInstalledAppUtils.isAppInstalled` as the second install check. So the cleanest fix is to use the same two calls here instead of keeping a separate path. The initial status and the status-2 recheck must use the same mod-install helper. If they differ, an app could be drawn as installed by one check and then declared uninstalled by the other on tap. `AppUtils.isInstalled` stays as the first check in this file. The sibling now calls `AppUtil.isInstalled`, so it is probably worth a look whether the two are equivalent. I leave it alone here so the edit stays small.

For statistics, the current entry point is `com.cyrebex.core.DataCollectManager.getInstance()` with `onEvent`. I keep the argument list the same: context, empty string, "首页-" plus the module name, the app id as a string, and the app name. I still need to confirm that `onEvent` takes its arguments in the same order and meaning as `recordClick` did. Otherwise the event would be filed under the wrong fields.

Other files move in the same direction. The adapter now calls `bindHomeTabs` on the tab page item instead of `setTabData`. Whatever class that is, its method name has to match, so that needs checking. Tests should confirm a few things. A package installed only as a mod or plugin shows as installed on first draw. Status 2 with both checks false produces the toast and resets the status to 0. Status 2 with either check true leaves the status alone. The detail click still reports one event with the module label, id and name.